BookDataStore is now called through several names for the same lookups: findBook and findBookInfo, getCatalog and findCatelogInfo, and others. Callers should use one consistent, descriptive name per operation, so the data-store API is easier to read and keep up without changing behaviour.

In CatalogPresenter the catalog list is loaded with BookDataStore.getCatalogList. When a chapter is picked, the code builds a BookInfo that holds only bookid and currentCatelogId, writes it through updateBookInfo, and reads it back with findBook before finishing the screen. Other presenters fetch the same data under different names. BookDetailPresenter uses findBookInfo and findCatelogInfo, ReaderPresenter uses getCatalog, and RetainSingleBookView uses findBook. The store's vocabulary has drifted apart.

The fix is a rename, not a behaviour change. Here I switch to loadCatelogs, updateBook and findBookByBookId, which match the names the other callers are moving to. The arguments, the partial-BookInfo update and the read-back stay the same. I keep the store's "catelog" spelling and don't correct it, because renaming the model types would spread much wider. I still need to check that every old name is gone project-wide so nothing keeps calling a removed method. A test only needs to confirm that picking a chapter still saves currentCatelogId and returns the refreshed book.